The block and deny helpers for suspicious transactions still call their boolean parameter canProceed, but the flag they forward into SuspiciousTransactionBlock and SuspiciousTransactionDeny probably means something else now: whether the user should switch app. The name misleads callers and readers. The parameter name and its doc should match what the flag means, and nothing about how the exceptions are thrown should change.

Right now throwSuspiciousTransactionBlock and throwSuspiciousTransactionDeny take stage, description, userMessage and a Boolean named canProceed. They throw the matching AuthorizationException with description falling back to "NO ERROR MESSAGE!", userMessage passed as given, the boolean passed positionally, and code 403. The doc comment above them also names canProceed. The exception classes' fields are probably being renamed to isChangeApp alongside this, so the helper names drift from what they feed. I'll rename the parameter to isChangeApp in both helpers and in the block helper's doc. I'm keeping the positional pass-through, the fallback text and the 403 as they are, so behaviour stays identical. The helper below them, whose doc says "canProceed is passed through", keeps that name because its flag probably still means "can proceed". Renaming it too would spread the confusion the other way.

Positional callers are unaffected. Any caller that uses the named argument canProceed = against these two helpers will stop compiling and needs updating, so I still have to search for those. A test should pin down that the boolean given to each helper ends up on the thrown exception's matching property. It should also check the fallback and code: a null description becomes "NO ERROR MESSAGE!", userMessage stays null when null, and the code is 403.